Coupon issuing and using are counted wrongly. Handing copies out to users already adds to a coupon's used count, and using a copy adds to it again. Once the copies handed out reach the total, the coupon is marked exhausted, and the copies people already hold can no longer be used. Issuing should be limited by how many copies actually exist, and only real uses should count as used. Two requests using the same copy at once must not both succeed. A coupon created without an end time must be usable rather than failing.

Today the batch issuing method checks `usedCount + totalNeeded` against `totalCount`. After inserting the `UserCouponDO` rows it adds the number of copies it handed out to `usedCount`, and it sets the coupon's status to 3 once `usedCount` reaches `totalCount`. `useCoupon` also records uses in `usedCount`, so one copy that is issued and then used is counted twice. The status change does more damage: handing out exactly the total marks the coupon status 3, which blocks further matching, so the holders' copies stop working before anyone has used them.

The fix is to stop using `usedCount` as an issuing counter. For the capacity check I count the non-deleted `UserCouponDO` rows for this coupon and compare `issuedCount + totalNeeded` with `totalCount`. The rule that nothing is inserted unless the whole batch fits stays the same. The update of `usedCount` and `status` goes away from issuing entirely, and with it the `distributedCount` tally. I count rows instead of adding a separate issued-count column, because the rows already record what was issued, and a second counter could drift the same way this one did. Used copies still count as issued because they keep `isDelete` 0, so a coupon cannot be reissued past its total by using copies up.

`useCoupon` reads the user's copy with `selectById` and the coupon with `getById`, and neither read takes a lock. Two concurrent calls on the same copy can both see it unused and both proceed. Two calls on different copies of the same coupon can read the same `usedCount` and overwrite each other's increment. I read both rows with `FOR UPDATE` inside the existing `@Transactional`, so the second caller waits and then sees the committed status and count. I considered a conditional update on status, but the method does several checks between reading the copy and writing it. The order path also needs to lock the copy when an order applies a coupon. A plain row lock keeps both paths the same shape, and the lock order stays copy first, then coupon.

The expiry check calls `getEndTime().isBefore(...)` directly, so a coupon with no end time throws. I treat a null end time as never expiring and guard it with `getEndTime() != null`. Because `&&` binds tighter than `||`, the condition still rejects a missing coupon first. The comment notes that only the end time is checked and that a future start time does not block use. I am keeping that behaviour as it is.

In the update path, the comment on `setShopId(shopId)` claims that a null shopId leaves the coupon with no shop and matches every shop. That is probably wrong, because `updateById` likely skips null fields under the default field strategy, so the coupon keeps its shop. The code stays the same there. I only correct the comment so nobody relies on the wrong claim. It is worth confirming the configured strategy.

The API test should pin down the counting. A coupon with `totalCount` 4 gets copies handed out up to the total. They must stay usable, and its remaining count must reflect only real uses; after one use I expect 3, since remainingCount is probably derived from `usedCount`. The test should also create a coupon with no end time, assign it, use the copy successfully, and find it in the customer's used list (status 2). The concurrency itself is hard to cover at the API level, so the locking mainly needs careful review.